The generated factory classes implement a mix of in-house factory interfaces, such as app.catalog2.DependencyFactory and app.inject.ObjectFactory, rather than one common contract. That leaves them inconsistent with each other and with the injection framework. VariantProvider and its siblings should all implement Dagger's own factory interface so the graph can treat them uniformly.

VariantProvider currently implements app.catalog2.DependencyFactory. It holds a variant int and two Providers, firstProvider and secondProvider, and the variant decides which of two view models it builds. InstanceProvider uses the same in-house interface. SubscriptionCacheFactory and SubscriptionRepositoryFactory use a different one, app.inject.ObjectFactory. The classes do the same job but sit on separate abstractions, so anything that consumes them has to know about each interface.

I'm switching the import and the implements clause to dagger.internal.Factory and leaving the class body alone. This is simpler than merging the two in-house interfaces, because Factory already extends javax.inject.Provider, which this file already imports for its fields. The get() implementations should still satisfy the contract. That probably holds, because InstanceProvider's get() already returns Object, but I should check VariantProvider's signature. The remaining factories across the project need the same edit. Once nothing references DependencyFactory or ObjectFactory, they can probably be deleted. A test should confirm that each variant still yields the expected view model through the Factory type.